The RelationshipManager test harness is hard to read. The `execute` method takes one-letter parameters `h` and `f`, and its accessor `getRM()` returns a `RemoteApplicationProtocol` even though its name suggests a relationship manager. Names should say what each value is, so that readers and maintainers follow the code without guessing.

In the `Test` class, `execute(String h, String f)` looks up a handler by name under the "RelationshipManager" app and then loads a `DocumentSource` from the file. The names `h` and `f` hide that one is a request name and the other a test XML file. The private `getRM()` just returns `RemoteApplicationProtocol.getInstance()`, so "RM" misleads. I'll rename the parameters to `requestName` and `testFile` and the accessor to `getProtocol()`. That matches the same helper being renamed in `HandlerRegistrar` and the other naming cleanups happening alongside.

This is a pure rename with no behaviour change. The "RelationshipManager" literal, the appended messages and the "Handler not found: " text stay the same. I need to update every use inside `execute`, including the `fileName` call and the not-found message. `getRM()` is private, so there are no outside callers. No new test is needed beyond the harness producing the same output as before.